Some parameter names in the order panel code are unclear and disagree with each other. The fifth argument of the list exporter's export method is called useCode3 in the CSV exporter and useEmptyFolder in the cut-line exporter, although both are the same interface parameter. The window reference passed to the certificate printing routine is called saf. I want names that say what the values mean and match across implementations, with no change in behaviour, so readers stop guessing.

The CsvExporter in OrderPanel overrides the ListExporter export method and names its last boolean useCode3. CutLine overrides the same method and names it useEmptyFolder. Two names for one interface parameter suggest that neither says what the flag really controls. I am settling on exportWorks for both. I still need to check the interface declaration and any other implementations so that the name is the same everywhere. Renaming a Java parameter does not change the signature or the override, so callers are not affected. Nothing in the CSV body reads the flag by its old name as far as I can tell, but I will compile to confirm that no stale reference remains.

In addCertificate, the String saf is a window reference. When it is null, only the order name goes into the CE2 row. Otherwise the Ref_fmt message combines the order name with the reference. I am renaming it windowRef and updating the Javadoc sentence and the ternary that builds the CE2 row, because the comment already has to explain what saf is. I prefer a rename to adding more comments. The null check, the message key and the argument order all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick certificate print with and without a window reference, should produce the same CE2 text as before.